MathQuestionWebView never receives PaymentEvent or DisplayItem events from EventBus. A successful charge or a display request therefore leaves the math question page stale. The view should get both events on the main thread, the same way the other subscribers in the app do.

MathQuestionWebView already has two onEventMainThread handlers, one for PaymentEvent and one for DisplayItem. They rely on the old naming convention, but they carry no @Subscribe annotation. The app also resolves subscribers through the generated AppSubscriberIndex, which has no entry for this class. EventBus therefore has no subscriber methods to find for it, and registration probably fails or delivers nothing. I will annotate both methods with @Subscribe(threadMode = ThreadMode.MAIN), keeping the existing names so that callers and behaviour stay the same. I will then register a SimpleSubscriberInfo for the class in the index, with both method entries and ThreadMode.MAIN. Its shouldCheckSuperclass flag is true, matching the neighbouring entries, so the WebView superclass chain is still walked.

The index and the annotations have to agree on the method names, parameter types and thread mode. Otherwise index-based lookup and reflection diverge. A Robolectric test should open QuestionWebViewActivity on a math page and drive the JS bridge's mathqsShowResult, then check that the result screen opens with the expected text. That confirms the view is constructed and registered without error.